The verify dialog in VerifyDialogUtil calls stream and text-watching helpers through unclear names such as a_2, j_2.f, .w and .h, which do not match the RxJava and RxBinding APIs the project uses. It also sets the Google-auth hint through a TextSpanUtils helper that probably is not the one meant. As a result the dialog cannot be relied on to build or work. The confirm button should still light up only when the visible fields are filled, and sending a code should still run on the right schedulers and report back through the existing callback.

Right now the dialog does three things through names I can't resolve cleanly. It merges text changes from etAssetPwd, mEtGoogleCode and mEtPhoneCode with a four-argument j_2.f, each fed by a_2.a. It subscribes with .w to drive updateConfirmBackground through isAllFilled. In sendCode it applies SchedulerProvider.ioMain() via .h and subscribes the VerifyDialogUtil$SendCodeCallback via .w. The shapes are clear enough: a three-source combiner with a combining lambda, a per-EditText text-change stream, a compose step taking a transformer, and a subscribe.

So I map each call onto the real API: Observable.combineLatest for the merge, RxTextView.textChanges for each field, compose for the scheduler transformer, and subscribe for both sinks. The import of fg.a_2 becomes the RxBinding import. I keep the isAllFilled lambda and the comment as they are, since hidden fields hold placeholder text and the logic already handles that. combineLatest emits only once every source has emitted. RxTextView.textChanges emits the current text on subscribe, so the initial background state is set right away. For the Google-auth description I switch to TextSpanUtils.setTextWithDefaultColor with the same two strings. I still need to check that its signature takes a TextView and two strings.

I also need to confirm that Observable and RxTextView resolve in this module's dependencies and that nothing else in the file uses the old names. A test should type into the visible fields and check that the confirm background flips only when all of them are filled. It should also trigger a code request and check that the callback receives the server's answer.